The success-handling helpers in our controllers have misleading parameter names. In the user info handler the raw response string is called `url`, and the actual url is called `oriJson`. Anyone reading or editing these handlers can easily misuse the values. The names should match what the callers actually pass.

In `MessageFragmentController`, the `onSuccess` override calls `handleUserInfoResult(responseString, result, url, networkChange)`. The helper declares those four positions as `url`, `model`, `oriJson` and `returnOri`, then forwards them unchanged to `super.onSuccess`. So the first parameter is named `url` but holds the response body, and the third is named `oriJson` but holds the url. The code works only because everything is passed straight through by position. Anyone who later reaches for "url" inside the helper would get JSON instead.

I'll rename the parameters to `responseString`, `model`, `url` and `networkChange`, matching the caller, and keep the order and the forwarding call exactly as they are. That way behaviour cannot shift. The `UserCenterController` handlers have similarly mislabelled signatures, so I'll fix them consistently. That includes the local that is written to the "mycenterInfo" preference. The change is a pure rename, so no new test is needed. An existing test, if there is one, should still see `super.onSuccess` receive the same arguments in the same order.